The ad banner rotator still depends on the old app-state holder to decide whether navigation is running, and on the old theme utility to resolve style dimensions. Those helpers are being retired: navigation status is now owned by the navigation manager in the common services layer, and style lookups by the menu button factory. The rotator should consult those owners so that it keeps skipping map banners during navigation and keeps laying out its padding as before.

Right now AdBannerRotator calls AppState.navigation.isActive() in both start() and pause(). When navigation is not active, both methods stop the rotator and then schedule or defer the next banner. When navigation is active, both do nothing, because map banners must not run over a route. The banner layout pads the view with ThemeUtils.getStyleDimension for R.attr.left_margin, R.attr.row_height and R.attr.right_margin. The top padding is Application.getVisibleHeight() minus one row height, which keeps the banner one row above the bottom of the visible area.

Other files are already moving the same way. Their state constants go to Cor3Mode, and their static style lookups go to MenuButtonFactory. So I point this file at NavigationManager.instance.isNavigating() and MenuButtonFactory.getStyleDimension as well. I could keep a thin adapter in AppState, but that would leave two sources of truth for navigation. The whole point is to retire the old holders, so I drop those imports.

The guard conditions stay exactly as they are: same negation, and the same early stop() before any message is posted. The padding arithmetic also stays the same, and only the lookup source changes. I should confirm that isNavigating() means what isActive() meant, including the case where a route is calculated but guidance has not started yet. If it doesn't, banners could start during navigation or stay blocked when they should show. A test should check two things. First, that start() posts the delayed message (what 2 means is unclear to me) only when not navigating. Second, that pause() does nothing while navigating.